When a tracking ends, the persistent notification should describe the journey that the ended tracking belongs to. Today it is built from the journey currently being tracked, which may be missing or a different journey. Also, the tracking step near the next stop can crash when no user position is known yet.

When a tracking ends, TrackingTools fills notificationData and calls JourneyTracking.enablePersistentNotification. The detailed journey it passes comes from JourneyTracking.getCurrentlyTrackedJourney().getJourneyDetailedTracked(). That goes through global "current journey" state. This probably breaks when the tracked journey has been cleared, returning null, or when it no longer matches this tracking. The tracking row already holds its own detailed journey id. So I will load the detailed journey by that id from the database with G.app.getDB().getJourneyDetailed(tracking.getJourneyDetailedId()) and cast the result to oJourneyDetailed. I choose this over null-checking the global, because it always gives the journey this tracking is for. I still need to check what the database call returns for an unknown id.

In the proximity computation, the code reads userPosition.getAccuracy() right after findMaxDistanceToTrack, without checking userPosition for null. If there is no GPS fix yet, the right thing is to return early and skip the update, not throw. A test should end a tracking while no journey is marked as current and check that the notification uses the tracking's journey. It should also run the proximity step with a null position and check that it neither throws nor changes the tracking state.